The entity-collision handlers in our fluid and block classes carry leftover noise. They unpack the BlockPos into x, y, z locals that nothing reads, and they add redundant casts such as (float) 3 on literals. Compilers and IDEs flag this, and it hides what each handler actually does. Clean it up without changing any behaviour.

In the volcanian lava block's func_180634_a, the code calls super, then reads pos into int x, y and z, but nothing afterwards uses them. It then deals 3 damage through entity.func_70097_a with DamageSource.field_76377_j, and living entities also get a PotionEffect of MobEffects.field_82731_v at duration 2 and amplifier 2. The three locals are dead, so I can simply delete them. The (float) 3 cast is also redundant, because an int literal widens to float implicitly. Passing a plain 3 gives the same value.

The same pattern appears in paint, moltenSand, hole1, starLava, deptuneGas, xenon, ink and react. I'll clean those the same way: unused coordinate locals, numeric casts on literals, and duplicated casts. Where a handler does use x, y, z, as react's explosion does, the locals have to stay. A test should pin down that touching the block still deals 3 damage and, for living entities only, still applies the same effect with the same duration and amplifier.